Most of the payment handlers, BazaarPayHandler among them, run their null checks through a class called l_2 in package q.c0.d, using one-letter methods e and d. Nobody can tell what these calls do without opening that class, and the package name says nothing about its purpose. The handlers should instead use Kotlin's standard runtime null checks under their readable names, so that parameter and expression checks read plainly. Behaviour should not change, and every handler should follow the same convention.

BazaarPayHandler imports q.c0.d.l_2. Its constructor calls l_2.e on each of its four parameters with the parameter name as the message. pay does the same for order and endPay. After building the subscription from bazaarPayRepository, pay calls l_2.d on the resulting disposable with a message that quotes the source expression. From the arguments and the call sites, e is probably a parameter null check and d an expression-value null check. The opaque names are what I want gone, since a reader cannot see that.

I am switching to kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and the one d becomes checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, including the truncated expression text with its embedded newline, so any failure message stays the same. I pick these over the still-short Intrinsics.e and d that WalletPayHandler uses because short names would only move the problem. Those long names say what each check guards. Nothing else in the file changes: the instanceof BazaarWalletChargeOrder branch, the way other orders are ignored without calling endPay, and the hand-off of the disposable to addExecution all stay. The variable name diawsposable stays too, to keep this change limited to the checks.

The same swap belongs in WalletChargeHandler, BillPayByWalletHandler, BillPayByPanHandler and WalletPayHandler, and probably in other handlers that still import l_2. Those need a look. Once nothing uses l_2, whether to remove it is a separate question. A test should pin two things. Passing null for any constructor argument or pay argument must throw a null-pointer-style exception that names that parameter. A BazaarWalletChargeOrder must still pass its disposable to addExecution.